The splash screen's ready callback casts cached views to AppCompatButton and ProgressBar only to toggle their visibility. These casts add noise and needless widget imports. The cleanup should keep the start button showing and the progress bar hiding exactly as they do today.

In ReadyCallback.onComplete, the code fetches the start button and progress bar through activity.getCachedView and casts them to AppCompatButton and ProgressBar before calling setVisibility. setVisibility is defined on View. getCachedView probably returns a View or something more specific, and I should confirm that. If it does, the casts do nothing except force imports of android.widget.ProgressBar and androidx.appcompat.widget.AppCompatButton. Removing the casts and those imports keeps behaviour the same. A wrong view type could once have thrown ClassCastException, but that check was never the point.

The same pattern shows up in SplashScreenActivity's fallback branches and in ImageShareActivity's click-listener setup, so I'll clean those in the same pass. The Glide target in ImageShareActivity still needs its ImageView cast because into requires that type. No new test is required. An existing test, if any, should still see the start button VISIBLE and the progress bar GONE after onComplete.